The gem tile and the related drawing and particle code refer to several graphics classes by one-letter names. The sparkle effect, the batch passed into the draw override, and the font cache and glyph layout used for the count label all use these names, and it is unclear what each one is. This makes the rendering code hard to read and change. I want these types referred to by their proper, descriptive class names, applied consistently wherever the tile, the selectors and the particle effects use them. What the game draws and how it behaves must not change.

In GemTile, the sparkles field, its construction and its loading from "particles/sparkles.party" all use the type `com.badlogic.gdx.graphics.g2d.f`. The draw override `a(..., float parentAlpha)` takes a `g2d.a` batch. The count-label block pulls a `g2d.c` cache from `font.c` and gets a `g2d.d` layout from the pool through `t.b(...)` before laying out the text. Each of these is a real particle effect, batch, font cache or glyph layout, but a reader can't tell that from the names. I plan to use ParticleEffect, Batch, BitmapFontCache and GlyphLayout. The method calls on these types (`sparkles.a(...)`, `layout.a(...)`, `cache.a(layout, labelX, labelY)`) stay exactly as they are. Only the type names change.

The renaming can't be done in this file alone. GemTile's draw method overrides one in `b_2`, so the parameter type has to match every other actor override. StarSelector, ChainSelector, AlternatingSelector and PlainSelector all take the same batch parameter and need the same change. The particle code has to change too. ParticleEffects holds the pools, the active sets and its own batch, and SpawnEffectAction pulls effects from `destructionPool` and `swapPool`. Both need to use ParticleEffect, ParticleEffectPool and SpriteBatch so the types line up. I'll add imports for BitmapFontCache and GlyphLayout, but I'll keep the fully qualified names at the use sites so the edit stays mechanical. Other unclear names such as `l`, `s`, `t` and `graphics.b` stay as they are for now, because going after them would widen the scope.

One edge case is the pooled layout. The class literal passed to `t.b` now names GlyphLayout, and I should check that wherever this layout is later freed, it goes back to the same pool type. The main check is a clean compile, since every `@Override` must still match. Beyond that, I want to confirm that gems still draw, the count label still renders in the same place, and the sparkle effect still loads.